The current-order sheet does not reliably show the right bonus-change option when the payment methods report available bonuses after the order has already appeared. The order should be applied to the sheet again whenever bonus availability changes, so the bonus button stays accurate.

Right now the sheet collects `settingsProvider.bonusesAvailable` in its own flow and only sets `view.bonusChangeAvailable` from it. The order itself comes from a separate chain that combines `store.orders` with `store.selectedIndex`, maps orders without addresses to null, and then in `onEach` stores `order` and updates visibility and the rest of the view. Because the two flows run independently, their updates can interleave. Applying the order probably touches the bonus button state too, so an order update arriving after the availability update can leave the button wrong.

I'll fold bonus availability into the order chain by combining it after the address filter and passing the order through unchanged. Then every availability change re-runs the same `onEach`, and the sheet is redrawn from one place. The standalone collector goes away, so whatever sets the bonus flag on the view elsewhere needs a look. Note that `combine` emits nothing until `bonusesAvailable` has produced a first value, which is fine if it is a state-like flow. A test should check that when availability changes after a visible order is shown, the sheet redraws with the same order and the button follows the new value.